When the last diagram editor closes, the view-node realized-state listener is supposed to be unregistered from JSP source nodes and from the NMC node class. It appears to stay attached, so a stale listener keeps firing for view nodes and keeps the diagram's objects alive after close. Closing should fully detach that listener so nothing lingers.

In the teardown, the code pulls the view-node RealizedStateUpdater out of the source node's transient properties and passes it to Node.removeNodeListenerForType, once for JspSourceNode.class and, when mNmcNodeClass is set, once for that class before clearing the field. The task-flow-call updater is removed the same way for AdfcConfigNode.class. My suspicion is that the view-node updater is registered through the hierarchy variant, so it covers JspSourceNode subclasses and NMC subclasses. If so, removal by exact type does not find the registration and the listener leaks. I still need to check the registration site to confirm which variant it uses.

The fix is to make removal mirror registration by calling Node.removeNodeListenerForTypeHierarchy for both the JspSourceNode and mNmcNodeClass cases. I leave the AdfcConfigNode removal as it is unless its registration also turns out to use the hierarchy variant. Fixing this by changing registration to exact-type instead would lose coverage of subclasses. The existing comment still applies: if a different editor closes last, mNmcNodeClass is null and that removal is skipped. A test should register the listener through the normal open path, close the editor, and assert that changes to a JspSourceNode subclass no longer reach the updater.